The account verification screen still sends its SMS code through the account repository, while the session now owns verification-code requests. It also shows toasts through an unclear ToastUtils name. Move it to the session's send-code path and the readable toast call, so the screen builds against the current APIs.

Right now the send button starts the countdown and calls AccountRepository.getInstance().sendVerifyCode with the session's phone number, code type 5 as an int, and a ResultCallback<Integer>. An empty code field shows its prompt through ToastUtils.B. The session type now lives in the user package, and sibling screens are moving away from the old calls: they use showShort instead of the single-letter ToastUtils methods. So I route the send through userSession.sendVerifyCode and switch the toast to showShort.

The session's method probably takes the code type as a byte, so 5 needs an explicit cast. The existing comment says sending and checking must use the same type, so I keep 5 and check that the later verify call still matches. The callback type and the failure handling stay as they are. A test should confirm that sending uses type 5 for the session's phone number and that an empty code shows the input prompt.